The ranking list item binding no longer matches the layout it binds or the base binding class it extends. It still refers to the old text view names, the old name for the held ranking view model, and the old setters on its two included layouts, so the module probably fails to build. It should bind against the current names instead. The content, date and nickname texts, the answer count and the follow state and count should still reach the same views as before. The other item bindings in the same module need the same kind of alignment.

Right now `RankingItemBinding` tags and fills three text views through `tvRankingAnswerContent`, `tvRankingAnswerDate` and `tvRankingAnswerName`. `setRanking` stores the view model in `mRanking`, and `executeBindings` reads it back from there into a local called `ranking`. The first included layout gets `setNumOfAnswers`, and the second gets `setFavorite` and `setNumOfFavorite`. The other names it uses, such as `llRoot`, `rlRoot`, `rankingImage` and `solvedImage`, seem fine. The breakage is limited to these fields and the included setters. The layout and the abstract `ItemRankingBinding` now probably expose the views as `contentText`, `dateText` and `userNameText` and hold the view model in a field named `ranking`. The included layouts' variables are probably `label`, `following` and `followCount`. I still need to confirm those names against the layouts and the base class.

The fix is to rename the references rather than add compatibility aliases. The field and setter names are fixed by the base class and the included bindings, so this class has to follow them. There is one subtlety with the view model field. `executeBindings` already declares a local named `ranking`. Once the field carries that same name, the local's initializer has to read `this.ranking` explicitly. Otherwise the local would shadow the field in its own initializer and the code would not compile. The dirty flag logic stays as it is: `setRanking` still raises 0x4L, and the `(dirtyFlags & 0xcL)` check stays the same. `executeBindingsOn` for `include2` and `include` also stays in place, so when each view updates does not change.

The values passed along must not change either. The nickname goes to `userNameText`, the compared publish date goes to `dateText`, and the content goes to `contentText`. The answer count becomes the first include's `label`. The favor flag and count become the second include's `following` and `followCount`. It would be easy to swap the two include setters, so I need to check their types against the values. The same kind of alignment is needed in the sibling bindings. Examples are `tvDescriptiontop` in the my-page binding, `switchView` in the notification setting binding, `setTitle` and `setHidden` in the clickable text binding, and `view` and `mNotification` in the notification item binding.

A test should bind a `RankingItemViewModel` with known content, nickname, date, answer count and favor state and count, then run pending bindings. It should then assert that each text view shows the right string and that the included layouts got the expected label, following flag and follow count. Setting the ranking a second time should update the views, which proves that the `this.ranking` read is not shadowed.